When a device reports a property change, the incoming event is parsed into a PropertiesEvent and then dropped, so nothing in the app reacts to it. Property updates reported by devices should reach the parts of the app that track device properties, so the state shown stays current.

Right now PropertyChangedExecute builds a PropertiesEvent from the incoming param. It copies alert and time, and deserializes content through JsonUtil into PropertiesEvent.Content when content is non-null. After that it only calls TextUtils.isEmpty on the product id and throws the result away. The event never leaves this method, which is why property changes don't show up anywhere. I'll pass the built event to a shared dispatcher singleton, PropertyDispatcher.getInstance().handleProperties. I prefer that to routing through ServiceRegistry or DeviceCallback, both of which are imported here, because one central handler keeps the fan-out logic away from each execute class.

Content can be null, so the dispatcher has to cope with an event that has no content. That class is part of the wider change and still needs checking. The dispatch happens before the leftover isEmpty call, which I leave alone. A test should run this execute with and without content and check that the dispatcher receives an event whose alert, time and content match the param.